The image viewer fragment has leftover clutter: stray lone semicolons sit between method declarations, and the page transformer's scroll math carries redundant float casts. I want this tidied so the class reads cleanly, with the paging scroll behaviour kept exactly the same.

The fragment class has two empty-declaration semicolons sitting after method bodies, one just before the counter-building method and one just before showDeleteDialog. They compile as empty members but add noise, so I drop them. In the page transformer, the scrollX calculation casts view.getWidth() to float before multiplying by position. Since position is already a float, the multiplication promotes the int width to float anyway, so the explicit cast is redundant. The outer int cast stays, and so does the sign handling: negative positions still use -(int)(width * -position), positive ones (int)(width * position), and zero sets scrollX to 0. With width 1000, -0.5 still gives -500 and 0.5 gives 500, as the comment says.

No behaviour changes, so nothing else in this file needs to adjust. A test, if any, only needs to confirm those scrollX values.